The Ox page editor has several small but annoying faults. After the view is stopped and started again, the loaded page's platform is no longer subscribed, and stopping leaves subscriptions open. On save, a widget that was renamed or has a display name different from its slot name is removed from the device. A missing slot makes facet reads return 0 rather than the caller's default. A schema load failure is only logged, so the load carries on anyway. All of these should behave correctly.

The startup routine sets up the image directories and fonts, but it never subscribes anything again. Nothing unsubscribes when the view stops either, so the subscriber leaks while the view is down, and after a restart the platform `plat` of the loaded page has no live subscription. I'll override `stopped()` to call `subscriber.unsubscribeAll()` before `super.stopped()`. On start I'll resubscribe `plat` only when it is non-null, because a first start has no page loaded yet. The save path removes a Widget component when the canvas has no child under `comp.getDisplayName(cx)`. Canvas children are keyed by slot name, so any display name that differs from the slot name wrongly deletes a widget that still exists. Using `comp.getName()` fixes that, and it is also the right key after a Rename in the editor.

`readIntFacet` returns 0 for a null slot, which ignores the `dfault` argument. Callers probably rely on it for things like a separator's default, so it should return `dfault`. In the schema load, the catch block logs and falls through into code that casts the space's root component. That likely fails later with a less clear error, so I'll rethrow as a `BajaRuntimeException` with the same message and cause. Tests should cover a Rename followed by save keeping the widget, a Cancelled rename changing nothing, and an absent facet slot yielding the default value.